This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still refers to the old file-handling type and to its old state checks, timestamp field and read method. It still sets the old version, base URL, base path and language fields on the expander, and it calls the old AudioService start and stop hooks. So it no longer builds against the shared code. It should load, save, expand and cancel through the common API and keep its current behaviour: the staleness rules, the status transitions, and the decisions about when to cancel.

The manager keeps a volatile reference to a Playlist.PlaylistFile. It uses that object for both loading and saving. In loadPlaylist it loads the file and checks isCancelled and isError. It works out the age from timeMillis and marks the playlist STALE when a positive maxAgeMillis is exceeded or the age is negative. Otherwise it reads the playlist with getPlaylist(this), sets FRESH and calls AudioService.startService. The expansion path sets version, baseUrl, basePath and languageCode on the expander, calls expand(...).getPlaylist(), and stops the audio service for the unexpanded playlist with stopService. onDestroy and the CANCEL action set loaderState to CANCELLED directly.

The shared Playlist code now exposes a single PlaylistLoader with a LoaderState enum and a state field. It has load, read, timestamp, hasFailed, isPending and isRunning. The expander has isRunning, isPending, cancel, expand(...).build(), and the metadata fields description, category, author and artwork. AudioService has onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being moved onto exactly these names, so the simplest consistent fix is to do the same here. I won't add an adapter or keep the old type alive, because that would leave this manager as the only one on a separate API.

Most of the work is mechanical, but a few mappings need care. The onDestroy guard currently cancels when the file is in progress or loaded but not yet parsed. With the loader I express it as isPending or isRunning. Because either condition triggers the cancel, their order doesn't matter, and a loader that is both pending and running behaves the same. The guard that skips cancelling while status is SAVING stays, so a write to disk is still not abandoned. For the expander, isExpanding becomes isRunning alongside the existing isPending check. The expander metadata is a real change in meaning, not a rename. The expanded playlist will carry the source playlist's description, category, author and artwork instead of the old version and path fields. I copy them from playlistToExpand the same way the other managers copy from their source playlist. Whether anything still depends on the old fields needs a look across the project.

The staleness arithmetic stays as it is: startTimeMillis minus the timestamp, stale when maxAgeMillis is positive and the duration is negative or above the limit. The example in the comment (86400000 against 90000000) still holds. The AudioService calls keep their positions, so the service is told about a fresh load right after FRESH is set, and about an expansion right after EXPANDED is set and before the broadcast. The null checks straight after constructing the loader can never fail. I leave them alone, since they only guard and are out of scope here.

The save path constructs the loader with the playlist to save, the CANCEL handler sets state to LoaderState.CANCELLED, and the field declaration changes type. All of these must move together with loadPlaylist and onDestroy so the file compiles. Any other callers of the old Playlist.PlaylistFile or of the old AudioService hooks probably change as well and should be checked.

A test should pin down these cases:
- A file within maxAgeMillis gives FRESH, returns the playlist and notifies AudioService.onPlaylistLoaded.
- A file older than the limit, or dated in the future, gives STALE and a null result.
- A maxAgeMillis of zero or less accepts any age.
- A failed or cancelled load returns null.
- onDestroy marks a pending or running loader CANCELLED, except while SAVING.
- An expanded playlist carries the source's description, category, author and artwork.